Saved messages in the chat history are still drawn with the old message-part helpers for the status header and the details footer. They also treat the row's callback as a reply-progress object, but that callback is now the message row's state. The history rows should use the current details header and footer components, in both the compact and the full assistant layouts. A saved reply has no start time and no live progress, so it should show no elapsed time and no progress indicator. The footer should show only the message details.

Right now this composable lambda renders one history message. It casts its arguments to MessageDetails, HistoryMessage, a title string, a ReplyProgress and a Function2 click handler. In the enabled (compact) branch it calls MessageParts.StatusHeader with details.startedMs and MessageParts.DetailsFooter with a true flag and no status. In the other branch it passes details.startedMs into ChatScreenKt.AssistantBody. It then works out a ProgressInfo from the progress argument, keeping it only when the reply is running and expanded, and hands that to DetailsFooter.

The problem is that the row no longer receives reply progress. What arrives in that slot is the row's state, a MessageRowState, so the ReplyProgress cast probably fails at runtime, or at best points at the wrong type. The header and footer for message details now probably belong to the details package as SectionsKt.Header and FooterKt.Footer, and the old MessageParts helpers are what this row should move off. I will check the exact signatures of those two functions before calling them. My reading is that Header takes the compact flag, an optional modifier-like argument, an optional start time and the details, and that Footer takes only the details.

I could keep a progress computation around and read some field off MessageRowState, since the existing running/expanded logic hints at that. But a saved reply has no live progress, and the row state carries none. Keeping that logic would invent a status that does not exist. So I drop it and call Footer with the details alone. For the start time, a saved reply's details carry none that the header should use. I pass null to Header and to AssistantBody, so neither shows an elapsed time, and I will leave a comment on why the header's null is intentional. I will also retype the cast to MessageRowState. Nothing in this row reads it now, but the typed local documents what the slot holds.

The click handler needs attention as well. AttachmentPreview appears to expect a different function type than the raw Function2 cast, whose name, t6.e_2, is unclear. I cast onFileClick to t6.e_2 at both call sites, the compact attachment row and the full one, so the calls line up with the preview's parameter. I should confirm that the object passed in really implements that type, or the cast moves the failure rather than removing it.

A few things stay as they are. Both branches keep their group markers and the attachment iteration. The compact branch still renders message.content with the body text style from the composition local. The else branch still passes message.thinking and details.thinkingTime into AssistantBody. The changed-flag argument to Footer becomes 0, since its parameter list is shorter. The import of MessageParts goes away and the footer and sections imports come in. Whether MessageParts is still used elsewhere needs a look.

A test should render a saved assistant message in both layouts. It should assert that no elapsed time appears in the header or body and that the footer shows the model details without any progress indicator. It should also check that a row whose state would once have implied a running, expanded reply still gets no progress. Finally, with attachments present, tapping a preview should still reach the supplied click handler.